The model class names do not match what the classes store. The class behind delivery-status rows is called `Schedule`, sent messages use `Template`, recipients use `Owner`, scheduled messages use `Reminder`, group members use `Message`, and group-schedule links use `Time`. Anyone reading the adapters, receivers or tests is misled. Each model class should be named for the data it actually holds.

The `DeliveryStatusAdapter.getView` method casts each list item to `Schedule` and reads its fields as storage slots: `getText` is the recipient name, `getSender` the phone number, the group name the time, and repeat the status. The class's own doc comment already says the fields are reused this way. Nothing in it is really a schedule. The same mismatch shows up in both SMS receivers and in the tests. The field reuse is odd, but fixing it means changing the database mapping. I'm limiting this to renaming the classes, which changes no stored data and no behaviour.

I'll rename `Schedule` to `DeliveryStatus` and the other models as well: `Owner` to `Recipient`, `Reminder` to `ScheduledMessage`, `Template` to `SentMessage`, `Message` to `GroupMember`, and `Time` to `GroupScheduled`. Every import, cast and local declaration has to follow. That includes the comment in this adapter, `SMSSentReceiver`, `SMSDeliveredReceiver`, and the tests. The return types in `DatabaseHelper` probably need updating too. The existing tests for sending, sent messages and scheduled lists should pass unchanged apart from the names. That confirms the delivery-status rows still read back the same name, number and status.